The helper that makes the server refuse the session while a list scrolls to its end and asks for the next page is copied as a private method into at least two job tests. I want one shared helper that every list test can reuse, so the copies cannot drift apart.

Today RecruitmentJobTest and ShiftSwitchJobTest each carry an identical private scrollToTheEndWhileTheServerRefuses(RecyclerView). It copies serverTokens() into a HashMap, clears the live tokens, scrolls the rows by 10000, waits for awaitNetworkIdle(), and then puts the saved tokens back. Both tests already extend HrAppTestBase, ShiftSwitchJobTest probably through ApprovalJobTestBase. That base already provides serverTokens(), awaitNetworkIdle() and pullDown(), so the helper fits there as a protected method. I prefer the common base over a separate utility class because the helper needs those instance methods.

The body stays the same, so the tokens are still restored only after the network goes idle. I will fully qualify RecyclerView and HashMap in the base class, as pullDown already does with its own types. After that, the java.util.HashMap and Map imports in both tests become unused and can go. The existing paging tests, for example the one expecting 11 rows, should still pass without any change to their assertions.